When a second push message arrives while an earlier notification is still showing, tapping the notification opens the site from the first message instead of the new one. A tap should always open the site the most recent message names.

In GCMIntentService, each incoming message builds a notificationIntent carrying that message's extras, such as the app id. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The request code and the target component are the same every time, so Android treats the new PendingIntent as matching the existing one and returns it unchanged, with the first message's extras. The notification id is probably fixed too, so the new notification replaces the old one, but its tap still opens the stale site. I could give each message its own request code. That would leave an extra live PendingIntent for every message, though, and "replace" is the behaviour we actually want.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE tells the system to overwrite the extras of the matching PendingIntent, which fixes the problem directly. Keeping FLAG_IMMUTABLE is still allowed when combined with FLAG_UPDATE_CURRENT. The test in PushTest should send a second message with a different appid, "campus", through handleIntent. It should then check that the contentIntent of notification 0 carries "campus".